The course detail screen's tests cover lectures played online, but nothing checks what happens with a lecture the student has already downloaded. A downloaded lecture should open the local player and honour the number of plays the course allows. Once the plays reported to the server use up that allowance, tapping the lecture again should show "视频观看次数已用完" and open nothing. Without a test, a regression could let downloaded videos play without limit, or block them too early, and nobody would notice. I want a test that fixes this behaviour in place.

The test class already has what I need. It has helpers to sign in, grant a purchase, open the detail screen for a course, tap a lecture by id, and read which screen was started. The test just above it checks that an online lecture ends up in a VideoPolyvFragment inside detail_show_view. The downloaded path is different. It starts a separate player activity and depends on a local download record plus a permission row that carries a remaining play count. None of that is exercised yet.

To set up the case, I insert a DownLoadVideo straight into the DAO. It gets lecture 5005, course 1001, Backend.COMPANY_ID, a video id, a title and a "completed" status, so the screen treats it as fully downloaded. After the first tap I assert two things: the started screen is PolyvPlayerActivity, and the download permission table now holds a row whose residueDegree is 3. The value 3 probably comes from how the fake backend configures this course. I still need to confirm that in the backend fixture rather than guess. Checking the stored row ties the test to what was actually recorded, not only to which screen opened.

Next I spend the allowance the way the app does, by calling course/submitStudyProgress three times. Each call carries the token, classTypeId, lectureId, a studyLength of 60, and a different playUUID. The playUUID has to change on every call, because reports that share one probably count as a single play. Then I tap the lecture again. The toast must read "视频观看次数已用完" and startedScreen must return null. That null depends on the earlier call to startedScreen having already consumed the first launch, so I should check that the helper behaves that way. Otherwise the test passes or fails for the wrong reason.

The test needs three new imports: assertNull, DownLoadVideo and PolyvPlayerActivity. Nothing else changes. The test pins down three behaviours: a downloaded lecture starts the local player, the allowance is recorded locally on first play, and once reported plays reach that count, the lecture is refused with the exact message and no screen opens.